The item-click handler in the received-resume list names its position parameter `i`, and so do many other list screens across the app. That makes these handlers harder to read. Rename the parameter to `position` everywhere so the code says what the index means, with no change in behaviour.

In JobRecruitReceiveResumeListActivity, the anonymous OnItemClickListener takes `int i`. It uses that index three times on `adapter.getData()`. First it clears `deliveryCornerMark` on the clicked RecruitManagementResponse. Then it reads `baselineId` into the bundle as "detailBaselineId" and `title` as "act_title" before opening JobRecruitReceiveResumeChildListActivity. Nothing is broken. The name `i` just forces the reader to work out that it is the adapter position. Sibling screens such as the like-me, download and child resume lists and ChoseCityActivity1 use the same form, so I rename them all together to keep things consistent. Where the AdapterView callback has a trailing `long l`, I rename it to `id`.

This has to stay a pure rename. I am deliberately not reworking the full `notifyDataSetChanged()` redraw or the repeated `get(position)` casts into a local here, so the change stays easy to review. Every use of the old name has to change together, or the code won't compile. No new test is needed. It is enough that it compiles and that a tap still opens the same child list with the same extras.